The order confirmation screen misbehaves in several ways. After replying to or cancelling a goods item, the row redraws with only its status and operations, and every other detail of the item is blank. If the list refreshes while that request is still running, the screen crashes when the answer arrives. Scrolled rows sometimes show a buy button that doesn't belong to them. A failed pull-to-refresh or retry wipes the loaded list and shows the error page instead of keeping the data and showing a message. All of this should behave correctly.

When a reply or cancel succeeds, the success handlers build a brand-new OrderItem. They copy only status, status name, opList and itemNo into it, then put it into goodsList where the answered item was. The comment admits that every other field stays at its default. So the row redraws with the right status but loses whatever else the adapter binds from the item. The point of the replacement is to redraw without reloading, so the new object has to carry the full state of the old one, with only the status fields changed.

I'll get that by copying the old item before changing it: serialize orderItem with JSON and parse it back as an OrderItem. The file already calls JSON.parseObject, so nothing new is needed. I could mutate orderItem in place instead, but the existing design swaps in a distinct object, and I'd rather not change shared state that the row still holds. Adding a copy constructor or clone on OrderItem would mean touching the model class, and this change stays within this file. The JSON round trip copies only what the serializer sees, probably the properties with getters and setters. I need to check that OrderItem exposes all the fields the row shows. After the copy I keep setting status, statusName, opList and itemNo as before, including the branch where GOODS_CHANGE_STATUS moves to TO_BE_CONFIRM_STATUS.

The second problem is goodsList.indexOf(orderItem). It matches by reference. If a refresh replaced the list contents while the request was in flight, it returns -1, and set(-1, item) throws. I'll store the index and replace only when it is zero or more. When the item is gone, the refreshed data already reflects the server state, so skipping the local update is correct. Both the reply and cancel paths need this guard. The code after it, which shows refreshLayout and hides netErrorLayout, runs as before.

In the adapter, recycled rows reset clickLayout and cancelButton to GONE before reading the operation codes, but not buyButton. The comment says outright that a recycled row can keep a stale buy button. I'll hide buyButton alongside the other two, so only a matching operation code turns it on. The comments should then name all three.

For refreshes, getDataFromServer creates confirmUtils once and passes it an inline callback whose failure shows the error page. The comment says the callback stays that of the first call, so every later refresh or retry through this path uses it. dataCallback, built in initCallback, keeps loaded data on failure and only toasts, but it is attached only through fetchData. I'll call confirmUtils.setDataCallBack(dataCallback) right before each startHttp, so every request uses it. I still need to confirm two things: that initCallback runs before the first getDataFromServer, so dataCallback isn't null, and that setDataCallBack actually replaces the constructor callback. The comments in initCallback and getDataFromServer have to describe the new attachment.

Tests should cover five cases. A replied or cancelled item keeps its non-status fields and shows the new status. A reply in GOODS_CHANGE_STATUS ends in TO_BE_CONFIRM_STATUS, and other statuses end in TO_BE_PAY_CONFIRM_STATUS. A success arriving after the list was refreshed leaves the list unchanged and doesn't crash. A recycled row without a buy operation has its buy button hidden. A failed refresh after data has loaded keeps the list and shows a toast instead of the error page.